The medicine table block does not build or run on the current Minecraft/Fabric version, because its block-with-entity base class now requires every subclass to supply a codec. The block should provide one so the mod compiles and the block keeps working as before.

MedicineTableBlock extends class_2237, the block-with-entity base. Its constructor only forwards the settings, and per its doc comment it opens the block entity's menu. The base class now declares an abstract codec accessor, method_53969, that returns a MapCodec of some subclass of class_2237. Because this block does not implement that accessor, the class fails to compile. The fix is a static CODEC field built with the helper method_54094, passing the constructor reference MedicineTableBlock::new, and an override of method_53969 that returns it. I could write a custom codec, but the block has no properties beyond its settings, so the simple settings-based helper is enough. Nothing else about the block's behaviour changes.

The other block-with-entity classes in the mod probably need the same accessor, and the Gradle/mappings bump belongs with this work. A test should check that the block registers, that the accessor returns CODEC, and that using the block still opens its menu.